Choosing the KakaoStory share option from a feed item's share spinner can crash the app. The share call needs an Activity, and the current code assumes the spinner's root view has one as its context. On devices where that context is a DecorContext, the cast fails. Sharing should open KakaoStory reliably, and both spinners should always return to their first entry afterwards.

In the share spinner branch of `SNS_Item_Interface`, `storyLink.openKakaoLink` gets its Activity from `(Activity) parent.getRootView().getContext()`. The root view's context is not always the Activity. When it is a DecorContext, the cast throws before KakaoStory opens. Unwrapping a ContextWrapper chain would be fragile. The item already holds `mSNS`, which is the feed's host, so I'll pass `mSNS.getActivity()` and update the comment to explain why the spinner's root view isn't used. I still need to check that `mSNS.getActivity()` cannot be null at this point, for example while the host is detaching. The version name and the other arguments stay the same.

Both spinner branches currently reset with `if(position != 0) parent.setSelection(0)`. I'll make the reset unconditional in both. When the selection is already 0, this should at most be redundant. A test should pick the KakaoStory share on a device whose root view context is a DecorContext and check that there is no ClassCastException, that KakaoStory opens, and that each spinner shows its first entry after any selection.